Initialization of the Twitter monitor reports success too early and sometimes not at all. Today success is signalled as soon as mentions are fetched, even while direct messages are still loading or after they have failed. When fetching mentions fails, the error is only printed, so the caller waits forever and hears neither success nor failure. The monitor should report success only once both messages and mentions are fully initialized, and should report every failure to the initialization handler. Loading saved Twitter credentials should also stop leaving the credentials file open.

Right now initialization starts two threads, one for messages and one for mentions. The messages runnable fetches the backlog and calls markAllMessagesAsRead, and it passes its own OAuth and IO exceptions to mInitializationHandler.onFailure. The mentions runnable calls updateMentionsSync and markAllMentionsAsRead, then sets mIsInitialized and calls onSuccess without checking the messages thread at all. Its four catch blocks only call printStackTrace. That gives two bugs. First, success can fire while messages are still loading, or after they have already failed, in which case the handler hears both outcomes. Second, a mentions failure is never reported.

I want a single place that decides success. I'll keep it in the mentions thread, as the existing comment intends, and have it join the messages thread before deciding. A join alone isn't enough, because the messages thread can finish by failing. So I'm adding a volatile flag, mAreMessagesInitialized. It is set to true only after markAllMessagesAsRead returns, and reset to false just before the messages thread is created. The mentions thread signals success only if that flag is true. If it is false, the messages thread has already called onFailure, so the mentions thread stays silent and the handler doesn't get a duplicate. I'm also making mIsInitialized volatile, since it is written off the main thread. I considered a latch or a shared counter, but the existing thread field plus one flag is the smallest change.

Some edge cases need care. The mentions runnable has to capture the messages thread reference in a final local when it is built, not read mInitializeMessagesThread later, because a re-initialization could replace that field. Capturing it this way assumes initializeMessages runs before initializeMentions, which probably holds at the call site but still needs a look. Also, join can throw InterruptedException, so that gets its own catch, and it reports failure too. Every other catch now calls onFailure instead of printing.

One double report is still possible. If both fetches fail, each thread reports its own failure, so the handler can see onFailure twice. Callers should tolerate that. Separately, the credentials loader opens a FileInputStream and never closes it, so I'm wrapping the ObjectInputStream work in try/finally to close the stream even when readObject or the cast throws.

A test should check several things. Success must fire exactly once, and only after both threads finish, even when messages finish last. When messages fail, the handler must receive one failure and no success. A mentions failure must now reach onFailure. After loading the credentials, whether it succeeds or throws, the file stream must be closed.